Logging in the discovery code, including the NSD resolve listener, goes through calls like `ce.c.a.b(...)` and `ce.c.a.c(...)`. Nobody can tell from those names which log level each call uses, so reading or changing the logs is guesswork. The same pattern shows up in the calendar importer and the connection code. I want every log call to go through the project's normal logging API, with the level plain at each call site. The messages themselves and the resolve behaviour should not change.

EndpointResolveListener logs through `ce.c.a.c` when a resolve fails and when the host address is null. It uses `ce.c.a.b` for the resolved, skipped-own-service and adding-endpoint messages. These names say nothing about severity. The sibling files being cleaned up along with this one swap the same calls for Timber: `a.b` becomes `Timber.d`, `a.c` becomes `Timber.i`, and `a.d` with an exception becomes `Timber.e`. CloseConnectionJob does the same, using `Timber.i` for "Closing connection to". I'll follow that same mapping here so the levels match across the codebase.

I could put a thin wrapper object of our own in front of the logger. That would just be another layer of indirection, though, and the other files already call Timber directly. So I'll import `timber.log.Timber` and call it in place. Resolve failures and the null-host case go to `Timber.i`, and the three routine messages go to `Timber.d`. That means a resolve failure is still logged at info, not warning. I'm keeping that level because this is a rename, not a change of policy. The message strings stay exactly as they are.

Nothing else in the listener changes. The entry is still removed from `resolvingServices` before the FAILURE_ALREADY_ACTIVE retry, our own service is still skipped, and the endpoint still replaces any entry with the same host. I still need to check that Timber is a dependency of the module and that a tree gets planted somewhere at startup, or the new calls will print nothing. A test for this is mostly about behaviour. A resolved foreign service with a host should be added to `endpointsFlow`. Our own service and a null-host service should leave it unchanged.